In the bag, picking a new quantity in the quantity bottom sheet and tapping Done leaves the item's quantity at 1. Done should apply the chosen quantity, and the currently ignored bag test for this should pass again.

In BagFragment the quantity sheet writes the "quantity" string into sortTitle and hangs the handler that calls removeCouponItem(product, selectedQuantity) on sortClose. Since the quantity never changes after Done, that click probably never reaches the handler. The binding for the shared sort layout apparently maps the two slots the other way round: the view exposed as sortTitle is what the sheet shows as its action, and sortClose is the heading. The ignore note on bg2_theQuantitySheetChangesTheQuantity points at exactly this question of which slot acts as the action.

Renaming views or reordering the generated binding would ripple into every other sheet built on this layout. So I keep the fix local: the heading text goes on sortClose and the click listener moves to sortTitle. The existing behaviour with no quantity picked stays as it is. selectedQuantity is then "" and removeCouponItem sends nothing. The test needs no new code, only its @Ignore (and the now-unused import) dropped. It should pin down that Done after a pick updates tv_quantity beyond 1.